The upload confirmation dialog's background scan changes Swing components from its own thread. It updates the label, the Ok button, the file count and probably the tree, and it closes the dialog on cancel without going through the event dispatch thread. This breaks Swing's single-thread rule and can cause races or glitches while the list fills in. All changes to the dialog should happen on the event thread, and a test should catch any regression.

Today FileTransferDialog starts a plain Thread that runs scanFiles. When the loop ends, that thread calls setVisible(false) on cancel, or it clears m_scanning and sets m_label, m_okButton and m_fileCntLabel directly. It also hands processFile a null parent, so nodes probably go into the live tree while the scan runs; I still need to check that. m_canceled is written from both threads and is not volatile. The fix is to build the nodes under a local root that is not on screen, then post one Runnable with invokeLater that does the cancel-or-finish branch. m_canceled becomes volatile. m_scanning is only touched on the EDT after this, where Cancel is also handled, so it needs no change. I prefer this to wrapping every processFile step in invokeLater, because that floods the queue and still interleaves with Cancel. The scan thread stays so the modal dialog can show at once.

The TransferTest upload test should pin this down. I install a RepaintManager whose addDirtyRegion records the component class whenever it is called off the EDT for a component inside a FileTransferDialog. Then I run the existing upload flow and wait for Ok to be enabled and the "1 Directories;    2 Files" label. After that I reset the manager to null and assert the list is empty. A CopyOnWriteArrayList holds the entries, since the scan thread may write to it.